The barcode decode handler refers to the ZXing library through unclear single-letter names. It uses a binarizer class called `g` and a decode method called `a`. These names do not match the ZXing API that the project builds against, so the handler cannot compile or link against the real library. It is also nearly unreadable. I want the handler to use the library's proper public API so that it builds against ZXing. Decoding the four frame regions must behave exactly as before: each region is tried independently, failures are skipped, and the reader is reset between attempts.

Right now the handler builds four luminance sources from the camera frame, one per region index 0 through 3. It wraps each one in a `BinaryBitmap` over `new g(source)`. It then calls `decoder.a(bitmap)` on a shared `MultiFormatReader`. Each call sits in its own try block. A `ReaderException` leaves that region's result null, and `decoder.reset()` runs in finally. The import `com.google.zxing.common.g` and the method `a` are unclear names. They don't line up with the public ZXing types, which is why the handler can't be built against the real library.

The fix is to call the API by its real names. Everything else in the method stays as it is. The binarizer becomes `HybridBinarizer`, which is probably what `g` stood for, since it takes a `LuminanceSource` and yields the binarizer that `BinaryBitmap` needs. The decode call becomes `decodeWithState`, not the plain `decode`. This matters because the reader is reused across four regions with a reset after each one. `decodeWithState` keeps the hints already set on the reader instead of re-initialising them on every call. `decode` would clear that configuration each time and change behaviour. The exception handling, the reset in finally, and the region order stay untouched.

Other files probably call the same unclear names, for example `CameraManager` or whatever sets hints on `decoder`. I still need to check those. A test should feed a frame with a code in one region and confirm that only that region's result is non-null. It should also confirm that a failing region does not stop the others from being tried.